The parameter names of the level and archive loading helpers are misleading. In `loadLevel`, the first argument is called `path`, but it is really the name of an entry inside the stage data. The second argument is called `name`. `readEntry` likewise calls its lookup key `targetPath` even though it is compared against entry names. I want names that say what each argument actually is, so callers stop passing the wrong thing.

Right now `loadLevel(String path, String name)` hands `path` straight to `findEntry` along with `stageData`. Its own comment already admits that `path` is the entry name. In `readEntry`, `targetPath` is only ever compared with `entryName`, which is built from the name bytes of each archive entry. So both "path" labels describe entry names, not file paths. The only real path is `archivePath`, which goes to `readResource`. I rename `path` to `entryName`, `name` to `archivePath`, and `targetPath` to `targetName`, and I rewrite the `loadLevel` comment to match. The lookup logic itself stays untouched.

I keep the parameter order as it is rather than reordering to something like path-then-name. Java binds arguments by position, so a rename leaves every call site compiling and behaving the same, while a reorder would silently swap strings at existing callers. I still need to check that the rest of each method body has no reference left to the old names, and that the meaning I give the second `loadLevel` argument fits how callers use it. A test should confirm that loading a level by entry name and `readEntry` lookups return the same bytes as before.